In the app.di Koin definitions, OkHttpClient is imported under the alias ApiClient. That makes readers think a separate API client type exists. The definitions should name OkHttpClient directly, in types and comments, so the dependency being resolved and built is obvious and consistent across files.

ImageLoaderDefinition.create builds its result by calling ImageLoaderModule.provideImageLoader with the scope's Application and a client resolved as ApiClient. That name is only an import alias for okhttp3.OkHttpClient, and the comment repeats it. ContextStorageDefinition uses the same alias as its Function2 return type and in its KDoc, even though it delegates to OkHttpModule.provideOkHttpClient. The alias adds a second name for one type and hides that Koin is resolving an OkHttpClient. I remove the alias and use the real name in both files rather than keep the alias in one place. Mixing the two names would bring back the confusion.

The alias is purely a source-level name. The type Koin sees for the reified get call stays OkHttpClient, so resolution and behaviour do not change. I still need to check that no other file in the package imports the alias. Existing module wiring tests should keep passing as they are.